The menstrual analysis record list shows records in the wrong order. The records passed in from the analysis screen already arrive newest first, but the list flips them so the oldest appear at the top. Users should see the most recent cycles first, without scrolling to the end.

Right now `reverseList()` copies the serializable extra under `dataKey` into a fresh `ArrayList` and then calls `Collections.reverse` on the copy, so [A, B, C] is displayed as [C, B, A]. My understanding is that the manager producing this list already orders it newest first. Reversing it again therefore puts the oldest record at the top. The fix is to keep the copy, so the intent's list still stays untouched, and to drop the reversal. That also leaves the `Collections` import unused, so it goes too. I'm keeping the method name even though it no longer reverses anything, because renaming it would spread the change wider. I'll rewrite its comment to say the order is kept as the manager gives it.

A missing extra still yields an empty list. I should check that no other caller relies on the reversed order. A test should check that the output order matches the input order, that the source list is not mutated, and that a null extra gives an empty list.